The PlaylistEntry serializer is written against a home-grown set of reader, writer and deserializer types rather than the kotlinx.serialization interfaces the rest of the serialization code is moving to. Because of this it cannot be passed to a standard Json or other format as a real serializer. The encode side also asks whether to write defaults once per structure, not per element. PlaylistEntry should serialize and deserialize through the standard kotlinx.serialization contract. The wire format and field order must stay the same, and unknown fields must be reported the way the library reports them.

Today `PlaylistEntrySerializer.deserialize` opens a `ValueReader` from the decoder. It loops on `readSize` until it gets -1. It reads elements 0 and 1 with `readString`, element 2 with `readNestedOrDefault` using the lazily resolved serializer from `PlaylistEntry.childSerializers`, and elements 3 to 8 with `readNested`. Each element sets one bit in `i2`, and that mask goes into the `PlaylistEntry` constructor. Any other index throws `SerializationException(readSize)`, and the structure is finished with `close`. `getChildren` returns a `Deserializer[]`. The serialize side writes through a `ValueWriter`, but it already calls `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. So it is half-way to the standard shape already.

The need is that these wrapper names block interop with real kotlinx.serialization formats. The clean fix is to type everything as the library types. That means `KSerializer` for children and the casts of `lazyArr[2].getValue()`, `CompositeDecoder` and `CompositeEncoder` for the structures, and the library method names. For reading, that is `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` for the non-null source, `decodeNullableSerializableElement` for the optional ones, and `endStructure`. An unrecognised index throws `UnknownFieldException`, the library's own error for this case. I could keep thin adapter types and map them onto the library, but that only moves the mismatch elsewhere. The sibling serializers, such as `PairResultSerializer` and `SchemeRecordSerializer`, are being converted the same direct way, so this one should match them.

The one change that is more than a rename is the defaults check. `shouldEncodeDefaults(serialDescriptor)` takes no index, so every optional element got the same answer. The library's `shouldEncodeElementDefault` takes the element index. I pass 3 through 8 to match the element each check guards. The behaviour stays the same in shape: a null optional is skipped unless the encoder wants defaults written for that element. Elements 0, 1 and 2 are still always written. On decode, a missing optional element leaves its local null and its mask bit clear. This stays the constructor's concern, as before.

Edge cases I keep in mind. A repeated key for elements 2 to 8 passes the previous value back as the old-value argument, so the later one replaces it. Only -1 ends the loop. Any index from 9 up, or a negative value other than -1, falls into the default branch and throws. Element 2 keeps going through the non-nullable decode path, so a null source still fails the way the underlying format decides.

What else has to line up: `ChildProvider` probably has to declare `getChildren` as returning `KSerializer[]`, or the override will not compile. `Equality.nullable` must accept and return `KSerializer`. `NullableMapSerializer.INSTANCE` must be a `KSerializer`. The entries of `PlaylistEntry.childSerializers` must hold a `KSerializer`. `IntSerializer`, `LongSerializer` and `StringSerializer` now come from `kotlinx.serialization.internal`, and `Lazy` from `kotlin`. Whether those other pieces are already converted still needs a look across the project.

A test should do several things. First, round-trip a `PlaylistEntry` with every optional field set, and another with all of them null. Then check that with default encoding off, the null optionals are absent from the output and decode back as null. With it on, they should be present. Feeding an element index the descriptor does not know should raise `UnknownFieldException`. A decode that supplies only key, name and source should hand the constructor a mask of 7.